Action boxes draw the wrong icon and credit the wrong action when collected. A box shows the frame two places further on in the box-action strip, and picking it up bumps the wrong action counter. Each box type should show and grant its own action, including the highest type.

Tiles with type below 10 are action boxes. ActionTile passes the raw type straight to boxActionSprites.draw as the frame index, and LevelScreen increments actionCounts[type] on collection. Box types start at 2, so both are off by two. A type 2 box shows frame 2 and counts toward action 2. The top box type probably falls past the end of the sprite strip and the counts array. The class comment also says types 2-7, but the range is 2-8. I'll subtract 2 at both call sites so box types 2-8 map to actions 0-6. I'm not shifting the stored type, because type values also pick gates (10-12) and switches (13-21), and other code probably compares against them. I'll fix the comment and note the mapping where the counter is bumped.

Other readers of actionCounts or boxActionSprites frame indices still need a look to confirm they already assume zero-based actions. In stage 0, the tutorial reacts to collection, and with correct actions the popup texts change. TutorialTest should expect Walkers, That, Bridge and Climb, not Rope, and still end on Stage with a collectedScore of 4. A test that collects a type 2 box and checks that actionCounts[0] goes up would pin down the mapping.